The onboarding screen still uses the old view-visibility and debug-logging helpers (`gone`, `visible`, `logD` from `util.ext`). The rest of the splash and onboarding flow is moving to the project's current helpers: `hide`/`show` in `util.ext` and `logFirebase` in `util`. The onboarding fragment needs to move with it so it builds against the shared utilities and its diagnostic messages go through the same logging path as the splash screens. The onboarding flow must behave exactly as it does now: page-by-page visibility of the ad and bottom containers, swipe hint, close button, ad reloads and auto-advance.

The fragment's onboarding logic runs in a page-change callback. On page 0 it hides `llSwipe` and shows the bottom ad. On page 1 it shows the swipe hint, hides `ivClose` and calls `showAdsFull`. Page 2 hides the swipe hint and `frAdsBottom` for the full-screen native. On page 3 it sets the "begin" text, hides the close button and shows the bottom ad. `hideAdsFull`, `showAdsFull` and `showAdsHideAnim` toggle `frAdsBottom`, `clContent` and `frBottom`. Every one of these toggles goes through the `gone()`/`visible()` extensions from `util.ext`. The swipe-direction bookkeeping and the OB3 reload path write their traces with `logD` from the same package.

The splash activity, splash fragment and splash view model are all moving off `util.ext.logD` onto `util.logFirebase`, and the splash fragment also moves off `util.ext.visible` onto `util.ext.show`. At least one other screen is also replacing `CommonUtils.gone`/`visible` with `util.ext.hide`/`show`. If this fragment keeps importing the old names, it ties the onboarding screen to helpers the rest of the flow has dropped, and it breaks the build if those helpers go away. So I need to swap the imports and every call site here. That covers the three container helpers, the per-page toggles, and the five `logD` traces.

I'm keeping this a straight one-for-one rename and not rewriting the toggles. The code suggests another route: setting `isVisible` directly, or collapsing `hideAdsFull` and `showAdsFull` into one function that takes a flag. Either would touch more logic than needed and make the onboarding behaviour harder to check. Keeping the same call shape makes review easy: each `gone()` becomes `hide()`, and each `visible()` becomes `show()`.

One thing I still need to check is that `hide()` really means the same as the old `gone()` and doesn't set INVISIBLE. Page 2 relies on `frAdsBottom` taking no space, because the native ad takes over the screen there. If `hide()` only made views invisible, the layout would leave an empty gap. I also need to confirm that `logFirebase` has an overload taking a receiver or tag plus a message. The fragment calls it as `logFirebase(this, ...)` in several different scopes. Inside the page callback, `this` is probably the callback object. Inside `lifecycleScope.launch`, it is the coroutine scope. In the OB3 success lambda, it is explicitly `this@OnBoardingNewFragment`. The splash files only use the single-argument form, so that two-argument form has to exist and accept whatever `this` is at each site.

Nothing else in this fragment should move. The reload triggers stay as they are: going backward, the 0→1 and 1→2 counters with their `> 1` checks, and `positionX == 2` before auto-advancing. The ad IDs such as "OB1_Native_High", the Firebase event names, and the `6666 / 2` delay also stay exactly as written. The log strings keep their wording, so anyone filtering for "DEVXXXX" still finds them. Other files in the project that still import the old helpers need the same treatment, but that is separate from this screen.

For verification, the first check is that the module compiles with the new imports and no leftover references to `util.ext.gone`, `visible` or `logD` in this file. Beyond that, a UI test over the view pager should check visibility on each page: `llSwipe` hidden on 0 and 2 and shown on 1, `ivClose` hidden on 1 and 3, and `frAdsBottom` absent on page 2 but present on page 3. Ideally it also asserts that hidden views report GONE. That would catch any difference between `hide()` and the old `gone()`.